Tapping the storeroom cave earns food, but when pending food from the storeroom bar is collected the total often comes out wrong. Taps made since the last save are lost, so the food count falls back to the last saved value plus the collected amount. The attack and lab collects seem to have the same flaw. Collecting should add to the food the player actually sees, and the saved value should match it.

Today ZapisPunktowCave2 takes the parsed pending amount from the given TextView and adds it to a base read from the database, db.getPunkty().get(8).getEat(). It writes the sum with updatePunktyEAT to id 9 and then shows it in the hidden view and the first menu title. Taps on cave2 probably raise only the on-screen food in txtPunktyFood until something saves it, so a collect after a few taps overwrites them with the older stored value. ZapisPunktowCave3 (attack, index 9, id 10) and ZapisPunktowCave4 (lab, index 10, id 11) follow the same pattern. The on-screen view is the only place that holds both saved and unsaved points, so it is the right base, as ZapisPunktowCave already does. I'll read txtPunktyFood, txtPunktyAttack and txtPunktyLab, leave the write targets as they are, and correct the doc comments that describe the old base.

The existing bar test uses the lair, so I'll switch it to the storeroom. It saves room 1 with 3 food a cycle, taps cave2 twice while nothing is pending (one food a tap), and checks that txt_storeroom1 stays "0" and then reaches "3". A further tap should collect, and both the eat_icon menu title and point(8).getEat() should read 5. The old code would give 3 there.